The main activity keeps its slide-in and slide-out animations in fields called anim3 and anim4. The names say nothing about what they hold, which makes the animation code hard to follow. The fields should carry names that describe the animation each one holds.

In the activity's setup, after the icon load and getInfo(), two animations come from R.anim.translate_in and R.anim.translate_out and go into fields named anim3 and anim4. These sit next to fields named up and down, which already describe their animations. The numbered names suggest there once were anim1 and anim2, and they force a reader to trace the load calls to learn which field slides in and which slides out. The behaviour is fine. Only readability suffers.

I'll rename the two fields to match the resources they load, so translateIn and translateOut. I'll leave up and down alone since they already read clearly. The fields are package-visible, so I need to update every use in this class. I should also probably search the rest of the project for anything touching anim3 or anim4, for example startAnimation calls or listeners. The compiler will catch any reference I miss. Because nothing changes at runtime, no new test is needed beyond checking that the build passes and the slide animations still run.